The category course page misbehaves in several ways. When Android re-creates it, for example after rotation or process death, it forgets which category it was showing, so every view model lookup by category gets null. Pull-to-refresh only re-reads the cached list and never fetches again. After a no-network screen, a successful load can leave the list hidden. On Android 13 and later, "share without link" only asks for storage permission that is never granted, so nothing is shared. A plain share followed by a link share also takes the wrong path. All of these should work.

Right now `CategoryCourseFragment` has a no-argument constructor whose own comment says both category fields stay null. Android uses that constructor when it re-creates the fragment, so after a rotation or a restore `courseViewModel.getCategoryCourses(category)` and `getSubcriptionCategoryCourses(category)` are called with null. I want the `category` string to survive. The simplest way is to write it into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Because `onCreate` runs before the view is built, the category is back in place before the lookups run. Fragment arguments would be the other option, but the existing constructors set fields directly. Switching every caller to arguments is a wider change than I need. I am only saving the string. Whether the other category-related field also needs restoring still needs a look.

The pull-to-refresh listeners currently call `setCourseSubs` or `setCourses` with the same view model list. The comment admits this does not fetch again, so refreshing never shows new data. Both branches should instead ask the view model to fetch: `fetchSubscriptionCourses` for the subscription case and `fetchAllCourses` otherwise, passing `categoryCourseFragment` so the results come back through the existing setters. Those setters already call `setRefreshing(false)`, so the spinner still stops once data lands. I should confirm that the fetch failure path also stops the spinner, because otherwise a failed refresh spins forever.

A related problem: once the no-network layout has been shown, the setters never bring the list back. A refresh that now really fetches makes this visible. So both `setCourses` and `setCourseSubs` should make `courseList` visible and hide `noNetworkLayout` each time data arrives. Putting this in the setters covers the first load, a refresh and a retry alike.

For sharing, request code 9 serves both share paths, and the result handler picks the plain-text share whenever `title` is non-null. `shareWithoutLink` sets `title` but nothing ever clears it. The comment already says every later grant for code 9 then takes the share path, even one requested for a link share. So the link request branch should set `title` to null next to `id`, `name` and `linkType`. Then the most recent request decides the path. I will update the comment in `shareWithoutLink` to match.

On Android 13 (TIRAMISU) and later, WRITE_EXTERNAL_STORAGE is never granted to apps. The check in `shareWithoutLink` therefore always falls through to a permission request that can never succeed. Plain text sharing needs no storage access at all, so on those versions I skip the check and share directly. That means importing `android.os.Build`. The sibling fragments that share in the same way (`AllCourseFragment`, `MyCourseFragment`, `QuizOverviewFragment`) need the same version gate, and the first two the same title reset, to behave consistently. `MyCourseFragment` also guards `grantResults` against being empty. Whether this file's permission result handler needs that guard is worth checking.

Tests should cover the following. Re-create the fragment with a category set and check that the same category is used for the lookup. Trigger a refresh and verify that the fetch method is called, not just the getter. Show the no-network state, deliver courses, and assert the list is visible and the error layout gone. Call `shareWithoutLink` and then the link request, and check that a grant runs the link path. On API 33 or later, check that the share intent fires without any permission request.